Several small model classes still carry members that nothing appears to rely on: value-based equals/hashCode on ImmutableStoredQuery, toString overrides on a few classes, and a name on StoredFunction. They add upkeep without value and should go, leaving the classes' behaviour otherwise intact.

ImmutableStoredQuery compares name, query, creator, database and the shared flag in equals, and hashes those same fields. As far as I can tell, no caller puts these objects in a set or map, or compares two of them, so I drop both overrides and the java.util.Objects import with them. That leaves identity equality, which is a real behaviour change. Before removing them I still need to search for Set, Map, contains, assertEquals or distinct on stored queries. I also need to check that the StoredQuery interface does not document a value-equality contract. If something does depend on it, keeping the overrides beats a silent identity check.

The same cleanup takes out the toString overrides on CommitResult, Permission and Options, though Permission keeps its hashCode. StoredFunction loses its name field, getName and the two-argument constructor, so every construction site has to move to the single-definition constructor. Tests should pin down that callers compile and that nothing that remains asserts on value equality or on these string forms.